The save-loading code in SA, and a couple of other classes, are full of casts that do nothing: bytes explicitly cast to int, and objects cast to types they already have. They clutter the restore logic, make it look like conversions are happening, and trigger redundant-cast warnings. I want these cleaned up with loading behaving exactly as it does today.

When restoring a record, SA reads single bytes from data and assigns them to myCanvas.mission, mapCake, hero.grade, the arming and skill slots, the prop type passed to Liangzhu_Props, and the prop count assigned to lp.Num. Each read is written as (int)data[n], but a byte widens to int implicitly with the same sign extension. So the cast changes nothing: a byte of 0x80 or above still comes back negative, as the existing comment says. The two-byte fields already mask with 0xff00 and 0xff and stay untouched. Dropping the casts is a pure readability change. I am deliberately not adding masking to the single-byte reads, because that would change the values loaded from existing saves, and that is a separate decision.

Nearby code has the same pattern: Liangzhu_Midlet.show casts a Displayable to Displayable, and Bin casts an Image and a DataInputStream to Object before calling addCache. One risk in removing casts is overload resolution. If Liangzhu_Props has a constructor overload taking a byte, or addCache has a more specific overload, removing the cast could pick a different method. I still need to check both signatures before relying on this. A useful test loads a saved record that contains at least one byte of 0x80 or higher in the single-byte fields and in the prop list, and asserts every restored field equals its pre-change value.